The photo gallery content screen no longer builds against the current support library and the app's shared helper classes. It implements the pager's page-change callbacks and builds the storage-permission dialog through short, unclear names that the library doesn't offer. Its calls into the wallpaper, theme, fragment-caption and ad helpers also use names those helpers don't have. The screen must compile again and behave as before. Swiping keeps captions in step across pages. Opening at an index jumps to that photo. The permission prompt shows clear OK and Cancel buttons. Wallpaper and ads keep working.

Right now the activity declares that it implements ViewPager.e and overrides three callbacks called a(int, float), b(int) and a(int). The code reads them as the scroll, selection and scroll-state callbacks, but the names are unclear. They don't match the pager listener interface in the support library, so the class can't build. The same goes for the permission rationale dialog. It is built with android.support.v7.app.c.a and a chain of b(...), a(listener), b(listener), a(), and none of those names exist on the real builder. The sibling gallery activities have the same problem, so I'll fix this class the same way they are being fixed.

For the pager, I'll implement ViewPager.OnPageChangeListener. The overrides become onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). The existing bodies stay as they are apart from one field name. onPageScrolled still syncs the caption state of the visible pages. I'll add the offsetPixels parameter the interface requires and leave it unused. onPageSelected still clears the pager's cached view before re-syncing captions, but that field is now called currentView on the pager, not activeView. One subtle point: two callbacks were both named a and told apart only by their parameter lists. Giving them distinct names takes that ambiguity away.

For the dialog, I'll use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The old chain passed only a listener to each button call and no label, so it is unclear what text the buttons showed. The real setters need a label, so I'll use android.R.string.ok and android.R.string.cancel. The same listener stays on both buttons. Its body still needs a look to confirm that, as in the sibling activity, only BUTTON_POSITIVE requests the permission and Cancel just dismisses.

Several helper calls also have to follow renames in the shared code:
- PhotoViewerFragment.setCaptionState becomes setCaptionVisible. This applies both in setFragmentCaptionState and in the loop that updates fragments other than the current one.
- pager.selectPage(position, false) becomes setCurrentItem(position, false), which keeps the jump without smooth scrolling.
- themeHelper.isParentReachable becomes hasTheme(this, "material").
- WallpaperHelper.supportsAttachData becomes useChooser, and showFallback becomes openFallback. I'll update the Javadoc on the wallpaper method so it names useChooser. The routing condition stays the same: SDK 9 or later, or the chooser flag.

The content ad placement moves from AdConfig.Placement.CONTENT to the separate AdPlacement type in the ads package. It needs an import and is used both in the initial load and in onDelayedAdLoad.

I could have papered over this by adding alias methods to the helpers or a local adapter class for the listener. I'd rather not. The shared helpers are being renamed across all the gallery activities, and aliases would leave two names for every operation. Using the library's real interface and builder is what makes the code compile reliably at all.

A test should pin down the behaviour around the renames:
- Selecting a page and scrolling keep every visible fragment's caption visibility equal to the activity's captionState. A neighbour index past the end should probably be skipped by the bounds check in setFragmentCaptionState, though that check still needs a look.
- Launching at a given index lands on that page.
- The permission dialog shows OK and Cancel, and only OK triggers the request.
- On the wallpaper path, the fallback is opened when hasFallback is true.